The help screen listens for the login and logout broadcasts by spelling the two action strings out as literals, both in the receiver's check and in the filter it registers. The wallet screen is the home of these actions. If a string drifts in one place and not the other, the help screen silently stops refreshing on login or logout. The help screen should use the one shared definition of these actions. Its behaviour should stay exactly the same.

FragmentHelp writes "com.meltevik.fangjinwang.LOGIN_SUCCEED_ACTION" and "com.meltevik.fangjinwang.LOGIN_OUT_ACTION" twice each. The receiver's onReceive compares the intent action against them, and the registration code adds them to an IntentFilter. A typo in any of those four places would never show up at compile time. The receiver would just never fire, or would fire and then ignore the intent. WalletFragment exposes these actions as public constants, LOGIN_SUCCEED_ACTION and LOGIN_OUT_ACTION. I'll import WalletFragment and refer to them from both places. I'm not adding a second private copy in this class, because that would only move the duplication. The same clean-up is going on elsewhere, where SpUtils keys such as KEY_USER and KEY_VERSION_CONTROL replace raw "user" and "VERSION_CONTROL" strings, so this matches that direction.

Before relying on the constants, I need to confirm that the WalletFragment values equal the literals exactly. Otherwise the senders of the broadcasts and this receiver stop agreeing. I also still need to check who sends these broadcasts and whether the senders use literals too. The priority setting, registering on the activity, and unregistering in onDestroy all stay as they are. A test should send each of the two actions and check that refresh() runs, and send some other action and check that it does not.